Several request and listener behaviours in ServerComm are wrong. The reserved-seconds value is sent only when the time-per-turn hint is exactly 1. Client event masks above 0xff are silently dropped. After a 755 reply, the listener waits for the wrong amount of time. A stop request may never reach the listening thread. Each of these needs to follow what the caller asked for.

Today the game-start request adds parameter 11 (minSecsReserved) only under `timePerTurnHint == 1`. That ties an unrelated value to the hint, so I switch it to `minSecsReserved >= 0`, the same "set or not" convention the other optional parameters seem to use. The event-mask request sends the client mask only when it lies in 0..0xff. Any higher bit, for example 0x100 or probably EVENT_MASK_GROOM_CHAT, is dropped without notice. Testing against the -1 sentinel instead lets every real mask through while still omitting an unset one. The existing test calls setEventMask with the arguments in the wrong positions, so each call has to put its mask in the intended position and -1 in the other.

In the listen loop, case 755 measures the elapsed time from `prevFetchStart`, the start of the previous fetch. That overstates how long this fetch took, so the remaining wait comes out too short. I measure from the current `startTimeFetch` and drop the now unused local. `running` is read by the listener thread and probably cleared from another thread, so it becomes volatile to make a stop visible. A test should check that a mask above 0xff takes effect, so that groom chat sent after it is heard.